Crafting the 200AK with the mercenary knife next to it gives the grenade-launcher variant, fusil200AKG. That is the same result as crafting it with the GP25. So the bayonet variant of the 200AK cannot be crafted at all, even though the M4A1 and the 47AK each give their bayonet variant when crafted with a knife. A comment in the recipe file even claims that both recipes yielding the identical item is intended. The knife recipe should give the 200AK's bayonet variant, and the GP25 should keep giving the G variant.

Right now two shaped recipes use the same "   ", " CB", "   " layout, with fusil200AK at metadata 1 in the centre and an attachment in 'B'. One puts cuchillomercenario in 'B' and the other puts GP25 in 'B', and both output fusil200AKG. The comment above them says either one yields the identical item, as if that were by design. That is the cause: the knife recipe's output is simply the wrong item. The fusil200AKB item exists, since the test matrix refers to it, but nothing produces it. Both recipes also carry unused 'G' and 'D' key mappings. They are harmless, and I am leaving them alone.

The fix is to change the output of the knife recipe to new ItemStack(TaldaTroItems.fusil200AKB, 1, 1), keeping the same metadata 1 the G recipe uses, and to replace the misleading comment with one that ties the knife to the bayonet variant and the GP25 to the G variant, matching the M4A1 and the 47AK. I considered deleting the knife recipe, but that would leave the B variant uncraftable, which is the actual complaint. The grid and inputs stay as they are, so only the output changes. The GP25 recipe below it needs no change.

A test should pin the whole pattern down for each rifle. It should cover M4A1 with M203, 200AK with GP25, 47AK with GP25, and SCAR-H with FN40GL for the G variant. It should cover each rifle with its knife for the B variant: cuchillomercenario for the first three and cuchilloTactico for the SCAR-H. Each case should craft the expected item and check that the result carries the "inicializado" tag. That way a copy-paste mismatch like this one would fail for any rifle, not just the 200AK.